The entrust (commission order) screen has several bugs. Whether the fragment is shown inside a detail view is read from the wrong bundle argument, so it follows the simulated-trading flag. Tapping cancel on an order whose product code is missing from the product map crashes. The SPDB cancel dialog looks up the order's commission number only on confirm, by list position, so a list refresh while the dialog is open can cancel the wrong order. Paging is also broken. After a refresh, load-more re-requests the first page, and a failed load-more retry skips a page. Orders must be cancelled correctly and paging must load each page once.

In the argument parsing, isInDetail is filled from the "isSimulated" key, with a stray double semicolon after it. Both flags end up equal, so any detail-only behaviour turns on for simulated trading and never from its own argument. The fix is to read the "isInDetail" key. I should still check that callers actually put "isInDetail" into the bundle, because otherwise it will now always default to false.

In the regular cancel handler, the title comes from getmProductMaps().get(productCode).getName(). If the product map has no entry for that code, for example because it has not loaded yet, this throws a NullPointerException. I'll guard it with a null check and fall back to an empty title. The lookup chain is long and repeated, so a local variable would read better, but the ternary keeps the change small.

The SPDB cancel callback is the subtler problem. onCancel reads getmSpdbCurrentCommisionOrderSerialList().get(position) at the moment the user confirms, and position is the value captured when the row was tapped. If a refresh or load-more event replaces that list while the dialog is open, the same index can point at a different order, or past the end of the list. That means either the wrong order is cancelled or the app crashes. Reading the commission number into a final local before building the callback ties the cancellation to the row the user actually saw. I could re-find the order by some id at confirm time instead, but capturing the value up front is simpler and matches the dialog's title, price and counts, which are already captured at tap time.

For paging, handleResponseCurrentCommissionOrderSerialEvent sets currentPage to 0 on a refresh. The refresh has just loaded page 1, so the next load-more increments to 1 and fetches page 1 again, producing duplicate rows. Setting it to 1 makes the next request page 2. On failure the counter is never rolled back, so the retry footer asks for the page after the one that failed. I'll decrement currentPage on failure, guarded by currentPage > 0. The rollback assumes the load-more request code increments currentPage before sending. I also need to check how a failed refresh interacts with this: the reset to 1 runs before the success check, so a failed refresh leaves the counter at 0. I also need to check that hasMore() uses currentPage consistently with the new base.

Tests should cover the following. A bundle with only isSimulated=true leaves isInDetail false. Cancelling an order with an unknown product code shows an empty title and does not crash. Replacing the SPDB list while the dialog is open still cancels the originally tapped commission number. A refresh followed by load-more requests page 2. A failed load-more followed by a retry requests the same page number.